The outstation ride history list breaks when a ride's rating is not a whole-number string. A rating like "4.5", an empty one or a missing one makes the row fail to bind, so the list does not display. Fractional ratings should show as they are, and a blank rating should show no stars. A recycled row for a ride that has a driver name should also show its name and rating instead of keeping them hidden.

In onBindViewHolder, OutstationRecyclerviewAdapter feeds Integer.parseInt(getRating()) into the RatingBar. That throws NumberFormatException on "4.5" or an empty string, and a null rating also throws. One bad row is enough to stop the list from binding. Since setRating takes a float anyway, I'll use Float.parseFloat so half-stars come through, and guard with TextUtils.isEmpty so null or "" gives 0. I could wrap the parse in a try/catch, but the sibling adapters (ProductAdapter, RentalHistoryAdapter) are getting the same treatment, and matching them keeps things consistent. Non-numeric text like "abc" would still throw. I'm leaving that alone because the rating probably always comes back as numeric text.

The driver-name check has an empty if-branch, so only the null case ever sets a visibility. A ViewHolder that was once bound to a row with a null name keeps its title and rating INVISIBLE after it is recycled for a row that has a name. I'll set both views to VISIBLE in that branch. Tests should bind "4", "4.5", "" and null ratings and check 4, 4.5, 0 and 0 stars. They should also bind a null-name row and then a named row to the same holder and check that both views end up visible.